Coord.closestCoordOnSeg returns a wrong point when the segment's endpoints, or the query point, have coordinates far apart, for example longitudes on opposite sides of the map. The int differences overflow. The closest point should be correct for any valid coordinates, so distance and snapping results stay reliable.

Right now closestCoordOnSeg computes px - x1, py - y1, x2 - x1 and y2 - y1 as int subtractions and only then widens them to double. Coordinates are ints in units of 1e-7 degree, so longitudes span roughly ±1.8e9. A difference between two far-apart longitudes can go past Integer.MAX_VALUE and wrap to the wrong sign before it ever becomes a double. The dot product, alpha and the interpolated point are then all wrong. The final interpolation has the same problem, since it redoes (x2 - x1) and (y2 - y1) in int arithmetic. My fix is to cast one operand to double before each subtraction. Then I reuse toDx and toDy in the interpolation so that no int difference is left.

Switching to long would also avoid the overflow. But everything downstream is already double, so casting to double is simpler. The result, x1 + alpha * toDx, lies between the endpoints, so the cast back to int stays in range. Other methods in this file, and possibly in other files, may subtract coordinates the same way, and that still needs a look. A test should use a segment from a longitude near -180 to one near +180 and a query point near the middle. It should assert that the returned point lies on the segment and is the true nearest point, and that the endpoint cases still return the endpoints.